When a reconciliation profile is created or changed, the staging tables get their new RECON_ columns, but the entity manager does not reliably report the matching attributes. A definition it has already read can stay stale, and a changed definition does not seem to survive a restart. Entity definitions changed through metadata orchestrations should be saved to the metadata store and be visible at once and after a restart. Recon depends on these definitions matching the staging tables.

EntityManagerImpl keeps the definitions it has read in its `entities` map and reads them from MDS. An orchestration of type EntityMetadata targets a document such as /db/RA_USER.xml and carries the new definition in the xmlInput parameter. That new definition probably never reaches MDS, and the cached copy is never refreshed. So the running entity manager returns the old attribute map, and a new instance returns whatever was stored before. I want an action handler for these orchestrations. On CREATE and MODIFY it unmarshals xmlInput and hands the definition to EntityManagerImpl.storeDefinition. On DELETE it removes the MDS document. In every case that does not fail it then calls a new forgetDefinition on the real implementation, so the cache entry is dropped. I drop the entry rather than patching the cached object in place, so that the next read goes through the same store path a restart would use.

There are some details to handle. xmlInput may arrive wrapped in ContextAware, and the unmarshalled result may be a JAXBElement. For DELETE, the entity name comes from the document path with ".xml" removed. Any failure should be raised as EventFailedException. The test should check three things. First, the shared EntityManager service shows Title mapped to RECON_TITLE for RA_STAGING_83A. Second, a fresh EntityManagerImpl standing in for a restart sees exactly re_key, RECON_CHGLOGATTR_IDXLST, Login and Title, with nothing extra or missing. Third, RA_STAGING_83B maps Mail to RECON_MAIL.